When a user releases a line with a two-part "province-city" start or destination, the county from an earlier three-part selection is carried over and sent with the line. A two-part address should yield an empty county so the released line matches what the user picked.

In ReleaseLineActivity the start and end address texts are split on "-". The province and city always come from the first two parts, but satrCounty and endCounty are only assigned when there are at least three parts. These are fields, so if the user first submits "A-B-C" and then changes to "A-B", the stale county C remains and goes out with the new line. The comment above even documents this behaviour, so it is deliberate but wrong.

The simplest fix is to always assign the county, using the third part when there are at least three parts and an empty string otherwise. I prefer "" over null because other code probably concatenates or serializes these values, but that still needs a look. The comment should be updated to match. Start and end need the same treatment. A test should submit a three-part address and then a two-part one, and check that the county is empty. It should also check that three parts still give the third as the county.